All three request entry points in NetWorkManager (both overloads of sentRequest and sentSoloRequest) type the third parameter of their error callback as a nullable ByteArray. Every caller therefore has to null-check or force-unwrap the raw failure payload before parsing the proto error body, even though it is meant to always be there. The error callback should hand callers a non-null ByteArray so error-handling code stays simple and the contract says plainly that a payload is always given.

Right now each of the three public request methods takes an error lambda of type (CodeOuterClass.Code.ErrorCode, String, ByteArray?) -> Unit. The KDoc on the String-URL overload says this third argument is the ResponseBody, the proto failure data, which callers parse to get more detail. Because it is typed nullable, every consumer has to write defensive code around it, which is noise if a body, even an empty one, can always be given.

The fix is to make the third parameter a plain ByteArray in all three signatures, so the callback's public contract says a payload always arrives. I prefer this to leaving the type nullable and adding helpers on the caller side, because the nullability lives only in this API surface. The catch is that every place inside these methods that calls error(...) must now pass a non-null array. That covers the network-disconnected branch that checks NetWorkUtil.isConnected, any exception or failed-response paths, and whatever sentSoloRequest forwards to from the CacheManager.instance.fetchResponse path. Wherever null was passed, or a body that might be absent, I probably need to substitute an empty ByteArray. I still need to check those call sites, since the compiler will flag them.

Callers that wrote `it?.let` or `!!` on the third argument will still compile, with only redundant-check warnings. Callers that store it in a ByteArray? still work. Lambdas that declare the parameter type explicitly as ByteArray? will probably stop compiling and need updating. A test should confirm the error callback fires with a non-null, possibly empty, array in the offline case and with the real body bytes on a server error.